The J8 shelter-submit test checks that pressing add posts the shelter to v1/shelters.php, shows the server's id, clears the name field and takes the moderation status in cooldown. It never checks that the shelters list behind the form is refreshed afterwards. A regression there would go unnoticed, and users would not see the shelter they just added. The test should also confirm that after a successful add, the list the form holds comes back from the server and includes the device's own new shelter, marked as pending moderation.

Today the `pressAdd` helper builds a `ShelterSubmitAction` and passes it a fresh `new ShelterForm()` inline. It invokes the action and polls `submitting` for up to 20 seconds, then returns nothing. The test `addButtonSendsTheShelterAndShowsTheServersAnswer` then asserts on the posted JSON, `shownId`, the cleared `name` and a `ShelterStatusResponse` whose `canSubmit` is false. Because the form object is never kept, the test has no handle on whatever the action writes into it, so the reload of the shelters list after submission can't be checked at all.

The least invasive fix is to create the `ShelterForm` as a local in `pressAdd`, hand that same instance to the action and return it. The helper's doc comment should say it returns the list the form reloads. The other obvious route is a separate helper, or passing a form in from each caller. Returning it keeps the existing parameter list unchanged. Any other test that calls `pressAdd` and ignores the result probably keeps compiling, since Java lets a non-void result be dropped, but I still need to check those callers. The test's javadoc should also mention the reload.

The reload probably runs asynchronously after `submitting` drops back to false, so a single check right after `pressAdd` would be racy. I'll poll `form.shelters.isEmpty()` for up to 10 seconds in 20 ms steps, like the existing wait loop. Then I find the item whose `title` equals "Подвал школы", the name the form was filled with before it was cleared, and assert its `status` is "pending". Matching on the title rather than taking the first item guards against the list holding other shelters. If no matching item ever appears, `findFirst().get()` throws. That fails the test clearly enough, though with a less descriptive message than an assertion would give.

One point needs a look: whether the test backend's v1/shelters.php GET actually returns shelters the device itself posted, with a "pending" status, before moderation. The new assertion depends on that server-side behaviour. If the backend only returns approved shelters, the test would reveal it rather than pass silently. I also have to confirm that `shelters` on `ShelterForm` and `title`/`status` on `ShelterItem` are accessible from the test as fields. The stream-based lookup assumes `shelters` is a collection supporting `stream()`.

So the test should pin down three things. The form passed to the submit action is the one whose list gets refreshed. The refresh happens after a successful add without any further user action. And the refreshed list contains the submitter's own shelter in a pending state, alongside the existing checks on the posted payload, id, cleared field and cooldown status.